The followed-products list fragment (the second variant) still refers to its presenter, its context and its loading call through single-letter names: `e`, `d` and `d()`. Those names are unclear and don't match the descriptive members its sibling fragments and activities now use from the shared base classes. The fragment should use the same base-class members as the rest: presenter, context and loading state. It must behave exactly as before, and it should build and read consistently with the other screens.

Right now the fragment reads the `posterId` argument, calls `e.requestData()` and `d()`, then runs `loadData(true)`. In the item click it passes `d` both as the `BaseNormalActivity` for `LoginUtil.checkOpenShop` and as the context for `SelectionMarketProductDetailActivity.startDetailFromFragment`. When there is no more data it checks `e.pageIndex != 1` before showing the "no more data" toast, and `loadData` ends with a null-guarded `e.getProducts(isClearData)`. From these uses, `e` is plainly the presenter, since it has `requestData`, `pageIndex` and `getProducts`. The field `d` is the hosting context. The no-arg `d()` sits where the initial loading state is set up, so I read it as showing the loading view. Its exact meaning is unclear, though, and I should confirm that against `showLoading()` in the base class.

The related fragments and activities are moving to `mPresenter`, `mContext` and descriptively named lifecycle hooks. So I'll map this fragment onto those same members rather than add alias fields or methods to the base class just to keep the short names alive. Aliases would leave two names for one thing, and the sibling screens have already settled on the descriptive ones.

The behaviour has to stay the same. The order stays request, then loading, then `loadData(true)`. The null guard stays on the presenter before `getProducts`. The `BaseNormalActivity` cast on the context is unchanged, and the row position still goes into the detail intent. Other users of the base class beyond those I know about still need a look for leftover short names.

A check should cover a few things. The build succeeds. The first load shows the loading state and requests products with clearing on. The toast appears only past page 1. Tapping an item with cached shop info opens the detail screen with the product id and position.